In VerifyTicketBinder, the captcha callbacks onNeedCaptcha and onNeedSecureCaptcha cast the incoming BaseApiResponse into a local named d1. That name tells a reader nothing, and the same opaque naming appears in the neighbouring account code. I want the local renamed to something that says what it holds: the response after the cast. The error mapping these handlers feed into emitter.onError must stay exactly as it is. The goal is that someone reading the callbacks can follow how the response becomes an AccountFlowException without first working out what d1 refers to.

Both overrides start the same way. They cast response to d<a_2>? and keep it in d1. They pass d1 (plus s, in the captcha case) to PatchProxy.proxy and return early if that reports isSupported, then call super. After that they emit an AccountFlowException. When d1 is null, d1's error is negative, or its errorMsg is null or empty, the exception carries code 10000 and the account_request_error string. Otherwise it carries d1's error and errorMsg. In both branches it carries scene, step and null. The logic is sound; the only problem is the name.

I'll rename d1 to typedResponse in both handlers. The name says the value is the same response, only cast to the concrete type. I'm keeping the separate local rather than reading response inline, because the cast has to happen once, and PatchProxy.proxy and super must receive the same object they get today. I'm not touching the types d and a_2, whose meaning is unclear, the literals 10000 and -1, the proxy ids 50619 and 50617, or the comments, since they remain accurate. The rename must cover every use, including the null-safe reads of error and errorMsg in both the condition and the else branch, so no reference to d1 is left behind.

The same rename belongs in SmsBindSubscriber's handlers, whose event-logging defaults (-1) and exception defaults (-10000) must stay unchanged. MultiAccountManager's generic str locals get renamed to names like storedUids, userJson and joinedUids. No test should need to change. It's still worth keeping tests that pin the mapping: a null response gives 10000, an empty message gives 10000, and a non-negative code with a message passes through unchanged.